When the login screen opens, the phone number field gets focus, but the soft keyboard does not appear. Users must tap the field before they can type. The keyboard should come up automatically on the phone field so users can start entering their number right away.

The setup code requests focus on etLoginPhone, marks it focusable and gets the InputMethodManager. It then calls showSoftInputFromInputMethod with the field's window token. That method is meant for an input method service acting on its own token, so probably nothing happens when an app calls it. Also, during setup the view is probably not attached to its window yet, so getWindowToken may still be null. Either way, no keyboard appears.

I will switch to showSoftInput(etLoginPhone, SHOW_IMPLICIT), which is the call an app uses to ask for the keyboard on a focused view. I will run it inside etLoginPhone.post() so it happens after the view is attached and laid out. Because the Runnable uses imm, the variable has to be final. I keep the null check on imm.

To test, open the login screen on a device and check that the keyboard appears with the cursor in the phone field. Then check that it still behaves sensibly when a hardware keyboard is connected, since SHOW_IMPLICIT may not show the soft keyboard in that case.